When the main screen is recreated, for example after a configuration change or a restore from saved state, its tabs come back wrong. The restored tab fragments stay in the manager while fresh copies are made and added next to them, so the same tab can be duplicated and more than one tab can be visible at once. A recreated screen should hold each tab only once and show just one. Separately, the static `instance` should no longer point at an activity after it is destroyed.

Today the fragment setup in `SecondMainActivity` always builds new instances of each tab. It ignores what the fragment manager restored from saved state. The tests look tabs up by their simple class name, such as "SecondMapFragment", so `switchFragments` probably adds them under that tag. After a recreate, the restored fragments are already in the manager under those tags, with whatever shown or hidden state they were saved in. `switchFragments` then works on the new copies and never touches the old ones. I could instead skip building the list when `savedInstanceState` is non-null, but some tabs may never have been added before the restore. For that reason I still build all instances. Then, for each slot, I swap in the fragment found by tag when one exists and hide it. `switchFragments` decides afterwards which tab to show. Tabs that were never added keep their fresh instance. I commit synchronously, allowing state loss, so the hidden state is already in place when `switchFragments` runs.

`instance` is only cleared in `onDestroy` when it still equals `this`. During a recreate, the new activity's `onCreate` may run before the old one's `onDestroy`, and an unconditional null would wipe the new reference. A test should recreate the activity after visiting another tab. It should then check that the manager holds exactly the previously added tabs, with no duplicates, that exactly one of them is visible, and that the map tab is the visible one.